The non-Javadoc @see comments in ShareVideoActivity point at members that do not match the methods they sit on. getRootViewId refers to getNavigationMode, getModeId refers to getMenuMode, onPostUpdated refers to onVideoAttached, and onPostSwitched refers to onVideoDetached. Readers and IDE navigation are sent to the wrong or nonexistent members. Each reference should name the method it actually overrides or implements.

Each overriding method in ShareVideoActivity carries a non-Javadoc block whose @see tag names a different member of the same type. getRootViewId and getModeId cite BaseVodioActivity#getNavigationMode and #getMenuMode. The PostObserver callbacks onPostUpdated and onPostSwitched cite onVideoAttached and onVideoDetached. These are probably older method names that were renamed without updating the comments. The annotated methods themselves are correct, so the fix is comment-only: point each @see at the actual signature. The BaseVodioActivity references become getRootViewId() and getModeId(). The PostObserver ones become onPostUpdated(ChannelItem) and onPostSwitched(ChannelItem), keeping the existing com.app.vodioapp.ui.channel package paths.

I am not changing any behaviour or signatures, so there is nothing runtime-related to test. The check is that the Javadoc tool or IDE resolves each reference without warnings. The same kind of drift appears elsewhere, so I am fixing it alongside. SelectTopicsActivity's @see uses a ui.listeners package where ui.listener is correct. A comment in VodioProfileSignoutActivity names HideViewAnimationListener instead of HideOnAnimationEndListener. Other activities may still carry stale references, so a broader search for them is probably worthwhile.